The playback-progress observer that fills in the "resume" label on an episode row is still tied to the old stream dialog's launcher and its fragment-level profile helper. Episode rows are now hosted by the paging controller's anime entry adapter, and user identity comes from that controller's auth manager. The observer should work with the new owner, so progress keeps showing correctly for the signed-in user on this device.

Today PlaybackProgressObserver keeps a StreamFragment.StreamLauncher as its owner. In onNext it shows progress only when the WatchProgress is non-null, has a resume position, and the main profile id from owner.fragment.profileHelper is non-null. It then requires that id to equal getResumeId and the device id to match ViewUtils.getDeviceIdentifier on the fragment's context, and after that it computes a percentage and reveals binding.detailsLayout. The sibling subscribers and AccountSyncTask are moving to PagingController.AnimeEntryAdapter, reached through owner.controller, so this observer has to move with them or the adapter cannot build it.

The plan is to change the field and constructor type to AnimeEntryAdapter, and to take identity from owner.controller.authManager.getUser().getId() and the context from owner.controller.context. The gating logic and the percentage math stay as they are. This matches how PlaybackProgressSubscriber and ProgressSubscriber now get the user. One thing to watch is that getUser() is called separately in each condition. If it can ever be null, this now throws where the old profile lookup might not have. I probably need to check what the auth manager guarantees.

The controller and adapter must expose controller, authManager, context and binding.detailsLayout. A test should pin down three cases: a matching user and device makes the details layout visible, a mismatched id or device leaves the label hidden, and a null resume position hides it.